TeamLiveMainFragment, the team live game list, does not build. It points at components, contract and adapter packages, utility classes, listener types and presenter and recycler view methods under names that the project does not provide, so the whole app fails to compile. I want it written against the names the project really uses, the same way the sibling match list fragments and the address picker are being brought in line. The list should page, stop its spinners when loading finishes, share games and open live sessions as before.

Right now the fragment wires itself to TeamLiveComponent, imports its contract and LiveGameAdapter from a feature package, and uses AppUtils, NetworkUtils, RecyclerViewUtils and ShareHelper. It implements an item-click interface called b_2. It calls one-letter methods on XRecyclerView (e, n, l) and overrides a click callback named Z. The meaning of those short names is unclear. They are not what the rest of the codebase calls these things. The sibling fragments MatchGameListFragment and MatchLiveMainFragment and SelectAddressActivity are moving to the same set of names: DaggerXxxComponent builders, the mvp.contract and mvp.ui.adapter packages, OnItemClickListener, clearHeader, and setLayoutManager done directly. So the fix is to follow that same mapping here, not to invent shims or keep wrapper utilities around.

The mechanical part comes first. The builder becomes DaggerTeamLiveComponent, and the contract and adapter imports move to mvp. The click interface becomes OnItemClickListener<GameInfoBean>, so the override has to be onClick(GameInfoBean, int). If it kept the old name it would simply not implement the interface. The recycler view header call becomes clearHeader(). The completion calls become refreshComplete() and loadMoreComplete(). RecyclerViewUtils.init collapses into setLayoutManager, which matches what the other two fragments do. Version lookups go through AppUtil.getVersionName() in all three places the request maps are built. The Wi-Fi check goes through NetworkHelper.isWifi. Sharing goes through ShareUtil.getInstance().share2 with ShareUtil.sharePlatforms.

Some presenter and session names need more than a rename. The presenter exposes loadTeamList(boolean), not requestGameList, and the true/false first-page convention is the same. The create-room call is createLiveRoom, not createLiveRoom3. For the share link I use UserSession.getUserId() as the sharer value. That accessor exists, and getSharerId probably does not. The link format itself, "%s#/game/%s/summary?sharer=%s", stays as it is.

There is one behavioural gap. hideLoading is empty today, so if a request ends without the presenter calling finishRefresh or finishLoadMore, the XRecyclerView can be left spinning. I'll make hideLoading call both. The catch is that finishRefresh also calls accountCallback.onLiveDataChanged(). That means the host gets notified whenever loading hides, not only after a list refresh. That covers the live-status and account lookups that probably show and hide loading too. The comment there already says the host hears about every finished refresh. Whether the extra notifications are acceptable, and whether accountCallback is always set by then, still needs a look against MainActivity and the presenter.

Other things stay the same. The dialog flow, the asMatchGame rule, and the check that needs both gameLiveInfo and gameInfo before sharing are untouched. The create-room dialog still takes gameId from its argument but the match flag from gameLiveInfo. I am not changing that pairing here. Outside this file, the presenter, the TeamLiveModule and component, ShareUtil, AppUtil and NetworkHelper all have to carry these exact names. LiveGameAdapter has to take an OnItemClickListener so that onClick is actually invoked.

The main check is that the module compiles. Beyond that, a test should pin down four things. initData and onRefresh request the first page and onLoadMore requests the next. hideLoading ends both the refresh and the load-more states. Tapping an item reaches onClick and stores gameInfo. The share URI is built from the web URL, the live id and the user id in the existing format.